Coroutine launches across the app go through an opaque helper, `G4.B_2.r(scope, null, null, job, 3)`. From the call site you cannot tell what it does or which context and start mode it uses. We want every launch, in production code and in tests, to call the standard kotlinx.coroutines launch directly. Behaviour should stay the same and readers should be able to follow it.

In this file, two branches start background work through `G4.B_2.r`. One is the branch that clears the view model's error and launches `OverrideCreator`. The other is the branch that builds a `RequestSubmitter` and launches `QuickCreateSubmit` in the scope held in `documento`. Each call passes two nulls and the literal 3. That looks like a default-arguments bitmask, where both optional parameters fall back to their defaults. It is probably the Java-facing synthetic form of `launch`, but the name makes that unclear. I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` written out. Those are the defaults the mask implies, so scheduling and context should not change. I still need to confirm that `B_2.r` really maps to `launch` and not to `async` or some other builder. I'm not keeping a renamed wrapper, because it would only hide the same call again.

The same substitution has to happen everywhere `B_2.r` is used. That includes the other action classes, the continuations, and the `launch` helper in `ProposalTest`, each needing its imports. A leftover call would leave two idioms in the codebase, so I'll search the whole project. Tests should pin down ordering: the error or state is cleared before the job starts, each job runs in the view model's scope or in the scope it is given, and nothing beyond the launched job changes when the caller returns.